The example suite is the quickest way to see the test runner work end to end, but it only covers the basics: a before-suite function, groups, a data provider and a failing assertion. It shows nothing of the newer runner features: running isolated tests in parallel, keeping non-isolated tests serial, per-test `before` functions, and evaluations that repeat a test several times and pass it on a minimum pass rate, with or without a data set. Extend the example so one run exercises all of these, and make a parallel run's speed-up visible.

Today the example registers setUp, testGreeting, testSum, testAfterSum and testSquare, then returns whatever execute.startSuite gives back. Every test is built through the function helper, which marks the function type ISOLATED and passes true as the FPValue's last argument. Its parameters are typed TYPE_ANY. Every test finishes almost instantly, so a parallel run and a serial run look the same. The suite has no non-isolated test, no `before` entry in any config, and no `runs` or `minPassRate` anywhere. Someone trying the new runner has nothing here to watch.

To make parallelism visible, I add a pause helper that sleeps 400 ms and call it at the start of testGreeting, testSum, testSquare and a new counting test. I also time startSuite with System.nanoTime and print the elapsed seconds before returning the exit code, so a serial run and a parallel run can be compared directly. The pause helper catches InterruptedException and restores the interrupt flag rather than swallowing it.

For the serial fallback I need a test that is not isolated. The function helper always builds isolated functions, so I build testCount directly: an FPValue whose BFunctionType has flags 0, with false as the last argument. It increments a plain static long and asserts that it equals 1. The comment says it changes the example's state and therefore runs serially. A non-atomic counter is fine here only because of that guarantee. For the `before` feature, testGreeting's config gets an addName function that sets name to "world", and the assertion changes to expect "hello, world" from greeting plus name. That way both the before-suite function and the before function have to run first.

For evaluations I add two cases. testAnswer has `runs` set to 3 and `minPassRate` set to 0.5. It bumps an AtomicLong and produces 41 instead of 42 on the second call, so exactly one run fails. The counter is atomic because the runs of an isolated test may overlap. testWord takes its cases from a words data provider with "hello", "world" and an empty string. It returns an ErrorValue for the empty word, with `runs` of 2 and `minPassRate` of 0.6. So in each run one of the three cases errors, and the report should show per-case outcomes inside each run rather than a single pass or fail. testAnswer does not pause, since its point is the repeated runs, not timing. All of these go into the registration loop after the existing tests.

I also change the helper's parameter type from TYPE_ANY to TYPE_READONLY_ANYDATA. My understanding is that the runner probably only treats a data-driven isolated test as safe to run in parallel when its arguments are immutable. With `any` parameters, testSquare and testWord would likely be kept serial and the demo would show less. I still need to check this against how the runner decides isolation for data-driven tests. testSum keeps asserting that 1 + 1 is 3, so the example still shows a reported failure.

The runner-side behaviour should be pinned down in tests, not in this example. Those tests should check four things: that isolated tests actually overlap when parallel is on; that a non-isolated test never runs alongside another; that `before` functions run ahead of their test; and that the evaluation summaries list each run with its pass rate and the error message of each failing outcome, including the per-case ones from a data set. The example itself only needs to run cleanly in both modes and print a noticeably shorter time when parallel.